Saving the profile on the edit screen goes wrong when the avatar image cannot be written to storage, for example when its folder cannot be created. The failure is not handled properly, so the save can crash or carry on without a usable avatar file. The screen should instead show the "保存失败" notice, open no progress dialog, send nothing and stay open so the user can try again.

Right now `onSaveUser` declares `throws IOException` and calls `saveBitmap` on the avatar's drawing cache, then shows `mWaitProgressDialog` and sends `modifyUserInfo` with `mPicturePath`. Inside `saveBitmap`, a `FileNotFoundException` from opening the output stream is only printed. `fOut` stays null and `bitmap.compress` still runs against it. As a click handler, any exception that escapes `onSaveUser` would probably crash the activity. A failed write should stop the save instead.

I'll have `saveBitmap` rethrow the exception rather than swallow it. `onSaveUser` then catches `IOException` around that call, shows a toast from `R.string.uedit_save_fail` and returns before the dialog and the request. That also lets me drop the `throws` clause. I could check the folder before writing, but catching the write failure itself covers every cause. The test sets up the failure by creating a plain file at `zgxsd/headicon` under external storage, so the folder probably cannot be made there. It starts `UserEditActivity` with a user named 小明 and calls `onSaveUser(null)`. It then asserts the "保存失败" toast, that no dialog appeared, and that the activity is not finishing. The toast check depends on the resource text being exactly that string, which still needs a look.